The breeding overlay renderer has accumulated warnings and awkward code. There is a suppression annotation that no longer suppresses anything. A parameter in the head-item drawing method has an unhelpful name. The readiness check compares a boolean to `true`. Worst, the alpha value of the coloured marker quads is forced to an integer before it reaches the tessellator, so a fractional transparency in the colour table can never take effect. I want the file to compile without these warnings, read clearly, and draw the markers with the alpha the colour table actually holds. Everything else should render exactly as it does now.

I am working through the rendering code for the breeding markers. In the method that picks a marker colour, `Class<? extends EntityAnimal> Animalclass = Animal.getClass()` carries `@SuppressWarnings("unchecked")`. The type of `getClass()` already fits `Class<? extends EntityAnimal>` when `Animal` is declared as an `EntityAnimal`, so there is no unchecked conversion to suppress. The annotation only produces an "unnecessary suppression" note in the IDE, and it should go. Nothing else in that method needs to change.

In `renderheadItem` the stack parameter is called `par3ItemStack`, but it is the method's second parameter and not its third, so the name misleads. I will rename it to `itemstack` and update its two uses: the icon lookup through `func_77954_c()` and the resource-location lookup through `func_94608_d()`. The icon assignment also has a redundant pair of parentheses around the call, which I will drop. The method is static and public, so callers pass the argument by position and the rename cannot break them.

The part that matters for behaviour is the four side quads of the marker. Each one calls `func_78369_a` with the first three entries of `colors[farbe]` passed straight through, but the fourth is cast with `(int)`. The RGB components go in uncast, so the parameters probably take floating-point values, and `colors` is probably a float table. If so, an alpha such as a half gets cut to zero on its way to the tessellator. It is then widened back to a float with no fractional part. The blend state enabled just before the quads then has nothing to blend with, and the marker ends up either fully transparent or fully opaque. If `colors` turns out to be an int table, the cast is simply redundant. Removing it is correct in both cases, and I should check the declaration of `colors` to know which one applies. I do not want to add a different conversion or rescale the alpha here. Passing the table value through unchanged, the same way the RGB values already go, keeps the table as the one source of truth.

In `getok`, the final condition ends with `ok[9] == true`. Because `==` binds tighter than `&&`, this only ever compared `ok[9]` itself and never the whole conjunction. The result is identical to plain `ok[9]`, so I can drop the comparison without changing anything. The long chain of `&&` and the `ok[10]` bookkeeping stay as they are. Rewriting that logic is outside this cleanup.

Apart from the alpha, nothing else should change. The matrix push, the `GL11.glEnable(32826)` call, the offsets in `renderheadItem`, the vertex coordinates of the four sides and the order of `func_78382_b`/`func_78381_a` all stay as they are. I also need to check for any other `(int)` casts on colour components in the file. If there are any, they should be made consistent in the same way.

For testing, the useful thing to pin down is the alpha path. Give a colour entry a fractional alpha, render a marker, and confirm that the colour passed to the tessellator carries that same fraction and not zero. Entries with an alpha of exactly one should look the same as before. A simple table-driven check on `getok` would confirm that the result is true only when every one of the ten flags is set. That keeps the boolean simplification from hiding a regression.